Status notifications sent through StatusListenerManager use bare integers such as 3, 6 and 10 at every call site. Nobody can tell what an event means without hunting for matching listeners, and one number is easy to reuse by mistake. Each status event should carry a readable name defined in one place and shared by all senders and listeners, so the events stay consistent as the app grows.

In this photo screen, notifyListener gets 6 with the saved path after one upload result. It gets 10 with the path in two places: after the paperwork upload succeeds, and in the branch that skips the upload and passes the path straight on. Other senders pass literals too: network state (3), login (1), logout (2), chat connection (8), socket messages (9), driver info upload (7) and schedule refresh (5). The shared Global class already holds constants like PREF_KEY_DRIVER_SAVE_SELF_DATA, so I put named int codes there. I keep ints rather than an enum, because notifyListener already takes an int and every existing listener keys on one.

The two 10 calls here mean different things, so I give them separate names. That split is the risky part. If the constant for the no-upload branch isn't 10, any listener still registered for 10 stops getting that path. I need to check every registration and move it to the matching constant, and fix the stale "code 6" and "code 10" comments. A test should pin down that each sender still reaches its intended listener, above all the two 10 paths, and that the null and Boolean payloads arrive unchanged.